Fragments call the recommendation and resource controllers' navigation methods under inconsistent names. The pending-audit transfer list must use the same names its sibling fragments now use, so the project builds against the unified controller API and both clicks work as before.

The recommend button is recognised by identity comparison. It currently calls ResourceController.gotoRecommend(this, pluginId, serviceId). A row click reads the SalesManRecommendationItemBean tagged under R.id.xw_data_item and, if the bean exists, calls RecommendController.gotoRecommendDetail with the bean's pluginId and id, then 2 and 1.

The sibling fragments are moving to single names: gotoRecommendationDetail for the detail screen, gotoRecommend and gotoCollectDetail on RecommendController, gotoMatch on ResourceController, and loadRecommendList. This fragment still uses the old names, so it probably stops compiling once the controllers are renamed. I am only renaming the calls. Keeping old aliases in the controllers would let the names keep drifting apart.

The arguments stay exactly as they are. The detail call keeps 2, 1, which matches the pending-audit siting list. The null-bean guard stays, so an untagged row still does nothing.

I still need to confirm that ResourceController really exposes startRecommend with the same (fragment, pluginId, serviceId) signature. A test should check that the button starts the recommend flow with pluginId and serviceId, and that a row opens the detail screen with 2, 1.